The factory that builds measured items for lazy layouts returns a generic measured-item type, while the lazy layout code works with a lazy-specific item type. The factory should produce and return the lazy-specific type directly, so callers get the type they actually use without any conversion.

Right now MeasuredItemFactory.createItem gathers the key from itemProvider.getKey(index), the content type from provider.intervals.getContentType(index), and the vertical alignment from itemProvider2.alignment. It then builds and returns a plain MeasuredItem. The lazy layout path is moving to a dedicated LazyMeasuredItem type, so the factory should construct that class and declare it as the return type. The inputs and the order of constructor arguments stay as they are. I am changing the return type rather than keeping MeasuredItem and casting or wrapping at each call site, because the factory exists only to serve the lazy provider, and a precise return type lets the compiler check every caller.

LazyMeasuredItem has to exist, and its constructor must accept the same parameters in the same order, starting with index, keyData and width. That class probably lives in another file. Every caller of createItem, and any override from ItemFactoryBase, still needs a look to confirm it expects the new type. A test should check that createItem returns a LazyMeasuredItem whose index, key, content type and alignment match what the provider gives for that index.